Several Robolectric test classes each carry their own private copy of the same helper, which walks a decor view and collects the Compose roots so they can be measured and laid out before texts are read. The duplicated copies should be replaced by one shared helper in the test utilities, so the logic lives in one place and new tests don't copy it again.

Today each of these tests, HomeFeedAdTileTest among them, defines a private roots(view) that returns the view if it is a RootForTest, recurses into the children of a ViewGroup, and otherwise returns an empty list. The test calls measureAndLayoutForTest on each root inside its polling loop, because Robolectric never draws, and then reads texts with StartApp.texts. The copies match apart from parameter naming and a subject-less when in PendingRatingsListActivityTest. StartApp already holds the shared waitUntil and texts helpers these tests use, so it is the natural home for roots, and I'm adding it there rather than in some new utility class.

In each file, the call site switches to StartApp.roots and the private function goes away. Then I drop the imports that go unused: View, ViewGroup and RootForTest here, but only those no longer needed elsewhere. PaidCategoriesActivityTest still needs View and ViewGroup for textViews. Behaviour should not change, so the existing text assertions, such as "Aveiro" appearing, stand as the check.